In the teacher reply list, a reply that has no user info can show the avatar and name of a different reply when its row view is recycled. Such a reply should show no leftover name and only the loading placeholder for the avatar, so every row displays only its own data.

Right now the binding code in TeacherReplyHolder sets the content and the smart-formatted reply time every time. It touches the avatar and the nickname only when getUserInfo() returns non-null. The existing comment already admits the problem: when the user info is missing, mTeacherHeadIv and mTeacherNameTv keep whatever a previous bind put there. Since RecyclerView reuses holders, that is another row's teacher. The fix is an else branch that resets both views.

For the avatar I want to go through GlideLoadUtils.glideLoad with a null URL and the same R.drawable.image_placeholder_loading placeholder. Setting the drawable directly on the ImageView would not be enough, because it leaves any pending Glide request for the old URL free to finish and overwrite the placeholder. Routing through the helper probably clears that request, but I still need to check that the helper accepts a null URL without throwing. The name just becomes an empty string. A test should bind a reply with user info, then rebind the same holder with a reply whose user info is null, and check that the name is empty and the avatar shows the placeholder.